The startup printout that lists the text and image of every visible view on the launched screen walks the view tree by hand and resolves image resource names itself, and so it needs the activity passed in. The project's screen helpers already collect views and name images, so the two can drift and disagree on what counts as shown or what an image is called. The printout should use the same view collection and image naming as the rest of the code and need only the root view, while still printing each shown view's text or image name.

At present `print(View, Activity)` recurses through `ViewGroup` children itself. It stops at any view whose `getVisibility()` is not `VISIBLE`, which also skips its subtree. It prints a `TextView`'s non-empty text, or for an `ImageView` with a drawable, the resource entry name looked up through `activity.getResources()` when `shadowOf(drawable).getCreatedFromResId()` is positive, and the drawable's class name otherwise. The activity is only there for that lookup. Meanwhile `Screens` already has `views(root, type, list)` to gather views and `image(view)` to name an image, so this method duplicates both.

I mean to make `print` take only the root, loop over `Screens.views(root, View.class, new ArrayList<>())`, and name images with `Screens.image(view)`, keeping the class-name fallback when there is no resource id. With a flat list I cannot prune hidden subtrees the way the recursion did, so I use `isShown()` and `continue`. `isShown()` also checks every ancestor's visibility, so children of a gone or invisible parent stay hidden. It additionally needs the view attached to a window. That should hold for the decor view of a resumed activity, but I should confirm it under Robolectric. I should also check that `views` includes the root and walks in the same depth-first order, so the output order stays the same. I should also check that `Screens.image` gives the same entry name the old lookup did.

The only caller is `start()`, which changes to pass just the decor view. The `ViewGroup` import is then unused, and `ArrayList` is needed. A test should launch a screen containing a hidden container with text inside and check that the text is not printed. It should also check that an image set from a resource prints its entry name, and that visible text prints as `SimpleName: text` in tree order.